A party contact method privacy preference drops the location group it applies to. The business object keeps only its own primary key, so the entity reference is lost when converting to and from the transfer object. It should carry the location group id both ways, as party location privacy preferences do.

Right now TCRMPartyContactMethodPrivPrefBObj holds only partyContactMethodPrivPrefIdPK beyond what TCRMCommon gives it. PartyContactMethodPrivPrefBObjConverter lets EntityPrivPrefBObjConverter handle everything except that key. So the entity reference on the transfer object, which names the location group, has nowhere to land on the business object and is never written back out. I'm giving the business object a plain locationGroupId string with a getter and setter. That keeps it consistent with the String id it already has, and the converter can map it the way PartyLocationPrivPrefBObjConverter does.

In the converter, copyToTransferObject sets the entity ref from the id through ConversionUtil.instantiateEntityReference. This runs even when the id is null, and I should check what that helper does with a null id. copyToBusinessObject reads getInstancePK only when an entity ref is present, so a missing ref leaves the existing id alone. Tests should round-trip a location group id in both directions and cover a transfer object with no entity ref.